Building the base ULP report should not depend on constructing the app's notification helper just to ask whether notifications are enabled. The report should still record that permission, and it should reliably carry the install referrer's campaign and medium values for install reporting.

To fill the "notifications" entry under "permissions", ULPHelper currently creates a new NotificationHelper from the application context and reads areNotificationsEnabled() from its notificationManager field. That is a heavy way to get one boolean. Any work the helper's constructor does probably runs every time the report is built, and it ties ULPHelper to the helper's internals. The call sits inside a try that catches only Exception, so a failure there is logged and the permissions part is dropped. I still need to check whether anything the constructor does could escape that catch and break getBaseULP() as a whole.

Calling NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question directly and has no app-specific setup. It also lets me drop the NotificationHelper import here. The try/catch and the "permissions" key stay as they are. In the install-referrer test I'll wait for ZalderaClientBase.instance, then parse getBaseULP() and assert that the "referrer" object holds campaign "spring" and medium "cpc". That pins down that the report builds end to end.